Several fragments call setErrorType on their error overlay with bare numbers such as 4 and 2. A reader cannot tell which state is meant without looking up the overlay's definitions. Calls should name the state they request, so the code explains itself and cannot drift from the layout's own meaning.

In ArtworkAgreeFragment, when cached items exist, the adapter is cleared and refilled. After that, mErrorLayout.setErrorType(4) hides the overlay and the refresh layout is shown. The literal 4 carries no meaning at the call site. Other fragments repeat the same pattern: ArtworkFragment even needs a comment to explain that 4 hides the overlay, and ArtworkSearchFragment uses 2 for loading. EmptyLayout probably already exposes named constants such as HIDE_LAYOUT and NETWORK_LOADING. I still need to check that their values are exactly 4 and 2, so behaviour stays the same. Referencing those constants is better than adding local constants in each fragment, because it keeps one source of truth.

Each touched file needs the EmptyLayout import from cn.com.ralrezo.app.widget. The change also covers PhoneFindFragment, ArtworkFragment and ArtworkSearchFragment. A check should confirm that the cached-data path still ends with the overlay hidden and the refresh layout visible.